In DeveloperDialog, the field holding the PhotosButton is named `loadingView`, and the comments call it "the loading view". That is misleading. The control is not a loading indicator. It is the Photos button, which appears after an auto-save run that exported at least one photo, and it is the way out of the dialog. Anyone reading the tap handlers or the end-of-run logic has to work out what it really is. The field, its local sizing variables and the comments that mention it should name it for what it is. Behaviour must not change at all.

Right now DeveloperDialog keeps a `PhotosButton` in a field called `loadingView`. In the constructor I make it a square of 1.25 bar heights and centre it on the overlay. I position it with `loadingSize`, `loadingX` and `loadingY`, give it `closeListener`, and start it invisible with alpha 0. Both `onTap` and `onTouchUpOutside` call `dismiss()` only when this view is `VISIBLE`. At the end of processing, if `HJApp.settings.isDevAutoSave()` and `done > 0`, I set its alpha to 1, make it visible, and fade the container out. So the object never shows progress. Progress lives on the film graphic with done/total. This object is the Photos button that ends the flow. The name is probably left over from an earlier idea of what belonged in the centre, and it now points readers the wrong way. The class Javadoc even says the dialog "leaves loadingView showing as the way out", which reads oddly.

The fix is purely a rename. The field becomes `photosButton`, which matches its type and its role. The sizing locals become `buttonSize`, `buttonX` and `buttonY`. Every comment that mentions the loading view changes with them: the class Javadoc, the Javadoc on `onTap`, the constructor comment, and the comment above the auto-save branch. I could keep the field name and only add a clarifying comment. But the name is used in the tap guards and the end-of-run branch, and a comment at the declaration would not help someone reading those spots. Renaming throughout is cleaner. I'm not changing the type or extracting anything. That would be out of scope.

I need to keep every value and every call order exactly as it is. The 1.25f multiplier, the centring arithmetic with its `(int)` casts, `setListener(closeListener)`, the initial `INVISIBLE` and alpha 0, the `addView` order relative to `container`, and the `isDevAutoSave() && done > 0` condition all stay identical. The visibility checks in both touch handlers still test `VISIBLE` and still return false. Nothing about when the dialog can be dismissed moves.

The field has package-private default access, so other classes in the same package could in principle touch `loadingView`. I'm told no other code file changes, so I'll still search the project for any remaining reference before building. A missed one would show up as a compile error, not a silent behaviour change. Any IDE-safe rename should catch all in-file uses. I'll also grep the file for leftover "loading" wording so the comments stay consistent.

There is no new behaviour to test. The existing behaviour is what I'd want pinned down, if it isn't already. Before a run finishes, backdrop taps and touch-up-outside events do not dismiss. After an auto-save run with at least one saved photo, the button is visible with alpha 1, and a tap on it or on the backdrop dismisses. A run with `done` at zero, or with auto-save off, never shows it. A successful compile plus a quick manual pass through the developer flow should be enough to confirm the rename.